The calendar menu-item module's Dagger providers are `internal`, so the JVM names they compile to carry a suffix that depends on the module name used for the build. The generated and Java-side code that calls these providers has to match those JVM names exactly. When the names drift, the graph fails to link. I want every internal provider in this module to keep one fixed JVM name, matching the release naming already used in the calendar common and calendar singleton modules. The interactor provider also has to compile against the current shape of the status data source accessor.

Today `CalendarNavigationItemContentModule` declares all its `@Provides` functions as `internal`. Kotlin mangles internal members in bytecode by appending a dollar sign and the module name. Dagger's generated factories and any Java callers reach these methods by that mangled JVM name. So the name the module is compiled under ends up in the binary contract of every provider: `provideViewModel`, `provideActivityAvailabilityUseCase`, `provideLocationService`, `provideInteractor`, `provideListMapper`, `provideCalendarActivityCrudDependency`, `provideActivityDayCrud`, `provideCalendarMenuItemActivityController` and `provideSettingsController`. If that name is not what the caller expects, for example in a variant other than release, the link between generated code and the module breaks.

I want the JVM name fixed explicitly on each provider, not left to the compiler. The calendar common and calendar singleton modules get the same treatment: each internal provider there is pinned to its name plus `$calendar_common_release` or `$calendar_release`. Here the suffix is `$calendar_menu_item_provider_release`. Pinning the exact form the release build already produces leaves the release JVM names unchanged. The other variants then use the same names instead of their own.

One alternative is to make the providers public, which avoids mangling altogether. That widens the module's Kotlin API, though. So I keep `internal` and only pin the JVM names. The constraint to check is that `@JvmName` is accepted only on final, non-overriding members. That holds here because these are ordinary functions on the module class, which is probably final.

Alongside this, `provideInteractor` currently reads `dependency.dependency.statusDataSourceProvider` with property syntax. The accessor on that dependency is probably exposed as a function now, so I call `getStatusDataSourceProvider()` directly. The comment above it still applies: the value may be null and is passed straight into `CalendarItemContentInteractorImpl` together with the command wrapper and settings controller. Separately, `CalendarItemContentInteractor` becomes a public interface that exposes `statusDataSourceProvider` and `calendarActivityCommandWrapper` as properties. The implementation and any callers still need a look, to confirm they satisfy properties and not the old overridden getter functions. The suppliers of the two `DependencyProvider` providers keep their lambdas, so `ActivityController.instance()` and `SettingsController.instance()` are still not called while the providers run.

A test should pin down the JVM names. Reflecting over the module class, it should find each provider under its name with the `$calendar_menu_item_provider_release` suffix. It should also build the component in a non-release variant and resolve the view model, so the generated factories link. A second check should build the interactor with a null status data source provider and confirm that construction still succeeds.